The more-games dialog has its own copy of the code that finds an app's cached icon. That copy builds the cache file name from the image URL the same way the full-screen self ad does. Two copies can drift apart, and then the dialog would miss icons the ads have cached. The dialog should reuse the ad's icon handling, including its grey placeholder for icons that are not cached.

Today `MoreGamesDialog` builds each row's `ImageView` by hand. It hashes either the whole `imageUrl` or the part after the last '/' into an "img-" name and calls `AdUtils.loadBitmap`. If that returns nothing, it falls back to a grey background. Everything sits inside a try/catch that swallows any exception and leaves a plain icon. `SelfFullAd.imageView` already does this job: its comment says it returns the cached image under the banners' file name, or a grey placeholder. The dialog should call that helper instead of copying it, so the naming rule exists in one place.

The helper is private and takes an `Activity`, while the dialog only has a `Context`. I widen it to package visibility and have it take a `Context`, which `ImageView` accepts anyway. `SelfFullAd` then needs the `Context` import, and its existing callers still pass an `Activity`, which still fits. The dialog no longer needs its `Bitmap` import. The helper wraps its lookup in its own try, so a bad or missing URL probably still ends on the grey placeholder rather than crashing; that path is worth a look. A test should check two things. An icon cached under a URL with a path shows in the dialog. An uncached one shows the grey placeholder.